The friend repository's effect-update methods have misleading names. For example, updateFriendImage actually writes the effect background, and updateFriendStatus writes the effect image. A doc comment has to warn readers about the swap. Callers keep having to check which DAO field each method really touches. The method names should say which effect field they update, so call sites read correctly at a glance.

Today PlayFriendRepositoryImpl exposes four fire-and-forget methods. Each launches on scope and calls a single PlayFriendDao update. The names don't match the fields:
- updateFriendImage calls updateEffectBackground.
- updateFriendNote calls updateEffectMessage.
- updateFriendProfile calls updateEffectName.
- updateFriendStatus calls updateEffectImage.

Beyond noting that the method is fire-and-forget, the doc comment exists only to explain the image/background swap. That is a sign the names are the problem. I'll rename each repository method to match the DAO call it wraps: updateEffectBackground, updateEffectMessage, updateEffectName and updateEffectImage. Then the comment can simply say these are fire-and-forget. I'm not merging them into one generic "update field" method. The DAO keeps separate per-field queries, and a one-to-one mapping keeps the change purely a rename with no behaviour change.

Because these are overrides, the repository interface has to be renamed too. So does every caller. FriendRoster's four setters are the ones I know of, and the other call sites and any fakes or mocks of the interface still need a look. A test should check that each renamed method reaches the matching DAO update with the same scenarioId, actor and value. It matters most that updateEffectBackground and updateEffectImage are not crossed.